When an adapter built on StateRecyclerViewAdapter shows its error layout, tapping that layout does nothing. Users can't retry a failed load from the list itself. Callers need a way to register a handler that runs when the error state is tapped, such as reloading data.

Right now onCreateViewHolder inflates errorLayout into a plain EmptyViewHolder, the same holder type used for the empty and loading states, and nothing is attached to it. Callers have no hook on the error view. The simplest fit with the existing setters like setEmptyLayout and setErrorLayout is another setter that stores a nullable lambda. The TYPE_ERROR branch then sets a click listener on itemView that invokes the lambda if one is set. Reading the field at click time, not at inflation time, means a listener registered after the holder exists still works. A null listener makes the tap a harmless no-op. I leave the empty and loading holders alone.

In the existing SimpleRecyclerViewAdapterTest, I register the listener before calling showError. Then I fetch the error holder, check that tv_message is still there, call performClick on its itemView, and assert that the flag flipped. The rest of the test, which switches back to items, stays as it is.